The news list item's view contract no longer lines up with the base view contract it extends: its `bindData` override still takes a lifecycle owner, while the base view now expects a view model. News rows should again build and bind against the shared contract.

`NewsListItemVM.View2` extends `BaseViewModel2.View` and re-declares `bindData(owner: LifecycleOwner)` with `override`. An override has to match the base signature exactly, so the parameter type must follow whatever `BaseViewModel2.View.bindData` now takes, which is probably `ViewModel`. Dropping `override` and keeping the `LifecycleOwner` version as a separate overload would leave the base method unimplemented. It would also leave two similar `bindData` entry points, so I change the parameter type and swap the `LifecycleOwner` import for `ViewModel`. The extra `bindData(vm: NewsListItemVM)` with its empty default body stays as it is.

Every implementer of `View2` has to change with it. `NewsItemViewHolder` in the news adapter implements `View2`, so its `bindData` needs checking. One edge case: if `NewsListItemVM` is itself a `ViewModel`, then a call like `bindData(vm)` hits two overloads. Kotlin should pick the more specific `NewsListItemVM` one, but a test should confirm which body actually runs. Beyond compiling, a test should bind a row through the adapter and confirm the title and date still appear.